The delete-account screen is out of step with the rest of the app and can't be used. Its fragment still calls helpers and binding fields by names that no longer exist. A user who opens account management in settings and taps "Delete account" should reach this screen and see the reasons list. If they confirm with no reason selected, they should get the server's error dialog. If they confirm with a reason, the account should be deleted and the login screen should open on a cleared task.

The fragment is written against names that don't line up with what the project now provides. It calls `dpToPx(requireContext(), 110)` as a free function. It reads the comment via `commentInput.text`. It passes `requestedDialogType` and `onConfirm` to the confirmation dialog, and it builds the login intent with `LoginActivity.newIntent`. It also refers to `binding.reasonsList`, `binding.deleteButton` and a `viewModel` that the class does not declare. As I understand the current APIs, the dp helper is an extension on `Context`, the comment input exposes `getText()`, the dialog takes `contentType` and `primaryAction`, and the login entry point is `createIntent`. The generated binding probably exposes `deleteReasonsRv` and `deleteAccountBtn`.

I don't want to rewrite every use site in the body. Instead I'll declare private extension properties on `DeleteAccountBinding` that map `reasonsList` and `deleteButton` to the real fields, plus a `viewModel` getter backed by `getViewModel()`. That keeps the setup and click code readable, and it matches how `SettingsFragment` handles the same mismatch. The single call sites get fixed in place: the dp conversion, the comment text read, the dialog's named arguments and the intent factory.

The behaviour should stay as it is. A blank comment is not added to the reasons. The login intent keeps `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and the activity finishes. `navigateToLogin` still guards against a null activity. Deletion is driven by `DeleteAccountViewModel`, which clears preferences and raises the redirect event on success and reports a network error on failure. A Robolectric test should cover the whole path. It should open settings, tap account management, tap "Delete account", and check that the current destination is `deleteAccountFragment` with two reasons shown. Confirming with nothing selected should produce an error dialog. Confirming after selecting a reason should start `LoginActivity`.